Signing out and signing in as a different account on the same device does not work properly for location. The first account's location is shown, uploaded and refreshed. After the second account signs in and a location fix arrives, that account's location probably never reaches the server, so anyone following it sees nothing. Every login should upload its own account's location, not just the first one in the app's lifetime.

The current home-screen test registers 13800000002, logs in as 13800000001, and checks three things: the own location is displayed, it is uploaded, and it is refreshed. It then checks that the city decides the toll, and it ends by sending a friend request to 13800000002. It never leaves that session, so nothing checks what happens when a second account arrives at home in the same process. My guess is that the start of location upload is tied to state that survives a logout, such as a once-only flag, a cached phone number or a listener that stays registered. That would make a new login silently reuse or skip it. I still need to look at where the upload is triggered and what logout clears, and then make the trigger follow the current login rather than the first one.

The test should pin down the full user path: open Mine, tap logout, enter 13800000002 and "pw" on the login screen, wait for it to finish and reach the next screen, feed a fix at 39.91, 116.40 in 北京市, and wait until the backend holds a location under 13800000002. Going through the real UI is better than calling login again, because the bug is in logout plus re-login. I'll rename the test to match and drop the imports it no longer uses.